The popup editing and display classes no longer build against the current core library. Its popup field metadata and value-formatting types are now `PopupFieldInfo` and `PopupFormatValue`, but the UI layer still refers to the old `FieldInfo` and `FieldFormat`. Anything that uses popups or attribute editing is blocked until the UI speaks the core's current vocabulary. Public entry points that take field-info maps, such as creating an edit view, should accept `PopupFieldInfo`. Editing and display behaviour must not change: visibility, editability, read-only fallbacks and value formatting should work as they do today.

Today the field editor support class gets per-field metadata from `popupInfo.getFieldInfo(fieldName)` and keeps it as a `FieldInfo`. It shows an editor only when that object is non-null and visible. It then passes the object down through `createEditorComponent` and `createDomainFieldComponent`. The formatting side works on a `FieldFormat` obtained from `fi.getFormat()`. That object flows into `createDateComponent`, `createFieldComponent`, `createFormattedComponent` and `formatValue`. Two static factories cover the case where no format is given. Type code 80 falls back to `FieldFormat.readOnlyFormat()`. `createFieldComponent` falls back to `FieldFormat.defaultFormat()`.

The cause is simply that the core library renamed these types. What was `FieldInfo` is now `PopupFieldInfo`, and what was `FieldFormat` is now `PopupFormatValue`. The imports here, and every declaration built on them, no longer resolve. The same break runs across the popup package. The template formatter, media view, value renderer, table model, `PopupView` and `ArcGISPopupInfo` all name the old field-info type. The template formatter also calls the format object's formatting method, which in the new API is `formattedValue` rather than `format`.

I could wrap the new core types in local classes that keep the old names. That would shrink the change, but it adds a translation layer that has to be kept in step with the core. It would also leave public signatures such as `PopupView.createEditView(..., Map<String, FieldInfo>)` exposing a type callers can no longer get from the core. Java has no type aliases, so the clean choice is to adopt the new names directly. I'll do it everywhere: fields, parameters, locals, generic maps, and constructor calls like `new PopupFieldInfo()` in `buildPopupInfo` and `ArcGISPopupInfo`. For consistency I'll also update the trailing end-of-method comments that list parameter types, so they don't mention types that no longer exist.

I need to confirm that `PopupFormatValue` still provides static `readOnlyFormat()` and `defaultFormat()`. The code-80 path and the null-format path in `createFieldComponent` rely on them. I also need to confirm that `PopupFieldInfo.getFormat()` returns a `PopupFormatValue` and that `isVisible()`, `getLabel()` and the setters are still there. In this class, `formatValue` and `createFormattedComponent` call into the format object. Their bodies need a look for any call to a method the core renamed, the same way `format` became `formattedValue` elsewhere. The null paths must keep working as before. A null `fi` yields a null format. A null format at code 80 gets the read-only format, and a null format reaching `createFieldComponent` gets the default one.

Elsewhere, the template formatter keeps its copy-on-construct map but now of `PopupFieldInfo`, and its `ParseException` handling stays as is. There is also an unrelated signature tightening in the tiled layer callback to `byte[]`. It compiles independently of the popup rename, and the rest of that method keeps its existing cast.

For tests, the first bar is that the popup package compiles against the current core. Beyond that, I want tests that pin behaviour. Building an editor for a visible field and skipping an invisible or missing one should work as before. Type code 80 with no format should yield a non-editable component using the read-only format. A field with no format should format through the default format. A domain field should still produce a domain component regardless of format. Template substitution should produce the same formatted strings as before. Creating an edit view from a `Map<String, PopupFieldInfo>` should honour each entry's editability.